The air-conditioner state types (the overall AC state plus power, timer, wind amount, wind direction, horizontal and vertical swing, mode and similar) live in three different places today. Some screens use classes nested inside RemoteStatus, others use a `status` package, and others use a `state` package. The air key view, dashboards, key display info, message handler and state serialization therefore disagree about which AcRemoteState they pass around, and the listener signatures don't line up. All of this should be gathered under one home for air-conditioner state, and every caller should use that same set of types.

The key view reads AC state from the `com.ixtetro.icontrol.entity.remote.status` package. It imports HorizonState, PowerState, VerticalState, WindAmount and WindDirection from there. It also writes AcRemoteState and TimeState as fully qualified names inline: on the keyState field, in refreshState, in refreshTimeState, and in the onAirStateChanged override. Other code reaches the same concepts as RemoteStatus.AcRemoteState or through `entity.remote.state`. Because these are separate types, whatever SceneManager hands to the air-state listeners can't match every consumer. That mismatch is the real problem, not style.

I'm settling on a single `com.ixtetro.icontrol.entity.remote.air` package and moving every caller onto it. I'm not making one of the existing homes canonical. The nested RemoteStatus form is awkward to import. The `status` and `state` names are near-duplicates, so keeping either one would just invite the split to come back. In this file I only swap the package. The inline fully qualified names stay fully qualified rather than becoming imports. That keeps the edit mechanical and avoids any clash with another class of the same simple name that the file might see, though whether such a clash exists still needs a look.

Behaviour should not move at all. refreshState still shows frame 0 when there is no infrared data. refreshTimeState still picks frame 1 when getTime() == TimeState.TIME_OFF and frame 2 otherwise. That `==` check only holds if TimeState is still an enum, or at least a singleton constant, in the new package. I'll confirm that when the type moves.

onAirStateChanged is an override, so the listener interface, probably AirStateListener, has to declare the new AcRemoteState or this file won't compile. The same goes for SceneManager's getAcState and getAcRemoteState return types. It also applies to the fastjson TypeReference utility, KeyDisplayInfo, ActivityMessageHandler and both dashboard classes. While touching the dashboards I'll also switch their Logger.log calls to Logger.debug. The old classes should go away once nothing references them, so a stray import fails loudly. Tests should pin down the following:
- a full build with no references left to the old locations;
- the timer key showing frame 1 for TIME_OFF and frame 2 for any other time;
- the disabled frame 0 when infrared data is absent;
- an AcRemoteState round-tripping through the JSON TypeReference without losing its enum fields.